The find dialog's panel-building code uses local variable names that describe something other than the controls they hold. The label for the field-name dropdown is called provinceLabel. The label for the condition dropdown is called colorLabel. The text box for the search value is called priceEdit. These names look copied from unrelated forms, and they mislead anyone reading or changing the dialog. I want each local name to match what the control shows, with no change to layout, text or behaviour. The advanced find dialog needs the same cleanup.

In FindDialog the method that builds the search panel creates two rows of controls. The label "字段名称:" is stored in provinceLabel and sits next to nameElement, the ComBox named "name". The label "条件:" is stored in colorLabel and sits next to mathsElement, the ComBox named "maths". The StrEdit named "value" is stored in priceEdit. vetoableChange matches on the strings "name", "maths" and "value" passed to the components, so the Java variable names never reach the event logic. They only confuse readers. The province, color and price names probably came from copying another form.

I'll rename them to nameLabel, mathsLabel and valueEdit, so that each lines up with the component-name string it belongs to. That pairing with "name", "maths" and "value" is easier to follow than purely descriptive names such as fieldLabel or conditionLabel. The existing nameElement and mathsElement already follow this convention. The constructor arguments stay untouched, including the "value" string, the 30 and the listener registration. The bounds, the label text and the add calls to Panel also stay as they are, so the UI renders the same. The comment above nameElement about m_titls is unrelated and stays.

advFindInfoDialog has the same problem. nickLabel and jobLabel label the start-city and end-city rows, which hold fromCitysElement and toCitysElement. I'll rename them to fromCitysLabel and toCitysLabel, matching those elements, with positions unchanged. These are all locals, so nothing outside the methods can refer to them. Still, I need to check the rest of each method for any remaining uses of the old names, or the code won't compile. There is no behaviour to test beyond a clean compile and the dialogs looking the same as before.